Two problems show up in the app's publish flow. On the "my posts" list, if I delete two posts quickly, confirming the second before the server has answered the first, the wrong rows disappear. A post I kept vanishes and one I deleted stays. Separately, if I back out of the upload spinner while pushing pictures, the cancelled spinner is kept around and reused by the next screen. I want each confirmed deletion to remove exactly its own post, and a cancelled spinner to be fully discarded.

On the my-posts list, the delete confirm handler stores the tapped index in the adapter's single `position` field. When the delete callback succeeds, it runs `dataList.remove(position)`. With two deletes in flight, the second confirm overwrites `position` before either reply arrives. Both responses then remove whatever sits at that one index, so they probably take out a survivor and leave a deleted row behind. The fix I prefer is for each `PushDeleteCallback` to carry its own `AritcleListBean` and remove that object. That is correct no matter how earlier removals shifted the indices, which a per-request index would not be.

For the spinner, `ProgressDialogHelper.dismiss()` only nulls `progressDialog` inside the `isShowing()` branch. A dialog cancelled with back is no longer showing, so the static field keeps pointing at it. The next `getProgressDialog` then probably reuses it with the old activity and old message. Moving the null assignment outside the check clears the field in every case, including when the dialog was never shown.

The tests need to pin both cases. For the list: seed three posts as one user, open the publish list, and tap delete then confirm on the first two visible rows without settling in between. After settling, "第一条" must remain and "第三条" must be gone. For the spinner: start an upload on the pictures screen, call `cancel()` on the helper's dialog, and settle. `ProgressDialogHelper.progressDialog` must then be null. Both tests go into the publish tests beside the existing delete test, and the spinner test needs the helper import.